Metric column lookups in ExternalValueUtility give wrong or broken results. When a caller asks for a specific set of metric attributes, a second request on the same template with different attribute labels gets the first request's columns back from the cache. A label with no matching column definition makes the later processing fail instead of just being ignored. Separately, the directive parameters in generated Director URLs should be decoded as UTF-8 so that non-ASCII values are read correctly. Callers need the columns they actually asked for, and unknown labels should not break the request.

In the per-request path, the method builds a cache key for colListHM from template.getId() and the columnsFromTemplate flag only. The existing comment already admits the consequence: a later call on the same template with different metricAttr keys reuses the first call's definitions. I'll add metricAttrValues.keySet() to the key, but only when columnsFromTemplate is false. The template-wide list doesn't depend on the requested labels, so its key and its sharing stay as they are. The key uses the key set's string form, which depends on the map's iteration order. Two maps holding the same labels could in principle produce different strings, which would only cost a cache miss, not a wrong result. That is acceptable.

The second problem is null entries. getMetricAttributeByLabel returns null for a label with no match, and that null goes straight into metricsList. The comment says the loop further down then fails on md.getId(). Skipping unmatched labels when building the list is simpler than guarding every later use. It also keeps the cached lists free of nulls. The same add-without-check appears in two places, the cached branch and the uncached branch further down, so I need the guard in both. The getColumnDefsForTemplateId path builds its list differently, and I'm leaving it alone.

The directive URL decoding currently uses CHARACTER_ENCODING_OUTPUT_DEFAULT. That constant is meant for output and probably isn't UTF-8, while URL-encoded parameters are normally UTF-8. I'll pass "UTF-8" explicitly at that one call site. Tests should check three things: two per-request calls on one template with different label sets each get their own columns; an unknown label is dropped and causes no exception; and an encoded non-ASCII directive parameter decodes correctly.